The order and shop data binding classes extend a base class called `android.databinding.ae` and call one-letter methods such as `a(root)`, `b()` and two overloads of `a`. It is unclear what these mean, so the classes are hard to read and maintain. They probably also don't line up with the data binding library the project builds against. They should extend the library's standard `ViewDataBinding` and use its documented hook names, with no change in behaviour.

Each binding follows the same flow today. The constructor maps the views into fields, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to the full-refresh bit (1 in most of these bindings), invalidates the included `titleLayout`, and calls `b()`. One override, `a(int, Object, int)`, always returns false because nothing is observed. The other, the no-argument `a()`, reads the dirty flags and binds the title. The same name covers both the field-change callback and the binding pass, and only the signature tells them apart. That is why this code is so hard to follow.

I'll switch the superclass to `android.databinding.ViewDataBinding` and use its real names. `a(root)` becomes `setRootTag`, `b()` becomes `requestRebind`, the three-argument override becomes `onFieldChange`, and the no-argument one becomes `executeBindings`. I could instead keep a small `ae` class that forwards to the library. That would keep the unclear names alive, so I'd rather fix every binding directly. The `@Override` annotations help here: if a signature is wrong after renaming, the build will flag it. Every sibling binding needs the same edit, and where a constructor still calls `a(bindingComponent, root, n, ...)`, that becomes `mapBindings`. I still need to check the bindings that aren't in this set. Behaviour must stay the same. `onFieldChange` still returns false, and the slot count and dirty-bit handling are untouched. A test should inflate each layout, call `executePendingBindings`, and check that the included title gets its text.